The global search adapter loads avatars, hashtag, group and video-card thumbnails through Glide, but its request options, cache strategy, multi-transform wrapper and circle-crop transform are imported from loosely named packages that do not line up with the Glide API the calls are made on. Other screens have the same problem under different wrapper names, so the image code is inconsistent and fragile to build. The adapter should use Glide's own option, caching and transformation types, keeping the same visible behaviour: circular images, the same placeholder and error drawables, and high-priority, fully disk-cached video thumbnails.

Each view holder in GlobalSearchAdapter (user, hashtag, group, video) calls Glide.with(context).load(url), then applies an options object that sets a transform wrapping a circle crop. It then sets R.drawable.ic_user as error and placeholder and loads into the holder's ImageView. GlobalSearchVideoViewHolder also keeps a requestOptions field configured with an "ALL" disk cache strategy and Priority.HIGH. Glide itself comes from com.bumptech.glide. The options class (ImageRequestOptions), the chain (TransformChain), the crop (CircleCropTransform) and the cache enum (CacheStrategy) come from the packages imageoptions, imagetransforms, shapetransforms and imagecache. It is unclear what those packages are. Glide's RequestBuilder.apply expects Glide's own options type, so these calls only hold together if the wrappers exactly mirror Glide's classes.

That is the root of the need. The same pattern appears elsewhere under different names, such as TransformationWrapper, CombinedTransformation, MultiTransform and ObjectSignature, each coming from yet another package. No single place defines these, and the project is moving every screen onto com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.MultiTransformation, com.bumptech.glide.load.resource.bitmap.CircleCrop and com.bumptech.glide.load.engine.DiskCacheStrategy. For this file I only need to swap the four imports and rename the types at each call site and at the requestOptions field. The builder chains stay the same.

I could make this tidier with Glide's RequestOptions.circleCropTransform() or the builder's circleCrop(), since a MultiTransformation holding one CircleCrop is redundant. I am keeping new RequestOptions().transform(new MultiTransformation<>(new CircleCrop())) anyway. It is a one-for-one replacement of the existing shape, it matches what the other screens are being changed to, and it keeps the change mechanical and easy to review. Collapsing it can be a later cleanup across all files together.

Some things still need a look. Priority.HIGH is used in the video holder's field, and I should check that its import resolves to com.bumptech.glide.Priority and not a similarly named wrapper, because mixing them would break the options. I also need to confirm where requestOptions is applied in the video holder. It has to reach a Glide builder, and no leftover reference to the old wrapper types may remain anywhere in the file. The error and placeholder drawables and the order of calls after apply do not change, so the visuals should stay the same. Empty or null URLs still fall through to ic_user as before.

For verification, the main check is that the module compiles with no remaining references to the old packages from this adapter. A UI or screenshot test over the search results should confirm that user, hashtag, group and video-card images render as circles. It should also show ic_user when a URL fails to load. The video thumbnails should still load with full disk caching, so scrolling back to a result shows it again without a network fetch.